On the statement screen, the customers sent as "kunnr" can differ from what the customer field shows. Ticking boxes and then cancelling the picker still changes what is sent, and clearing every box leaves the old selection in place. The query should use exactly the selection confirmed with OK.

Today the multi-choice click listener rebuilds results[0] from flags on every tick and builds custno alongside it. The positive button only copies results[0] into tvResult. So custno follows every tick, even in a dialog that is later cancelled, and the request sends customers the field does not show. custno is only assigned inside the flags[i] branch. When nothing is ticked, it is never touched and keeps its last value, while results[0] probably ends up empty. I could try to restore custno on cancel, but that means keeping a copy. It is simpler to stop building custno in the click listener and set custno = results[0] next to the tvResult update in the positive button. The field and the request then share one value, and an empty confirmed selection stays empty.

The ticks still stay in flags after cancel and appear again next time. That behaviour is unchanged, but the comment on custno and the one in the OK handler need rewording. The statement test should pick two customers and confirm them. It should then tap one box and dismiss the dialog, and check that et_customN and the query still reflect the confirmed pair.